The class that represents a configured company is named as if it were a controller, even though the code mostly treats it as a company record: it is stored in the shared company list, looked up by identifier, and given certificates and partner updates. Likewise, the helper that only answers whether a numeric debug bit is set is named like a logger. These misleading names make the server-update code and its neighbours harder to read and review. I want both renamed to say what they are across the controller package, with no change in behaviour or debug output.

In the server update processor, every company is typed as CompanyController. The private findCompany takes the company list lock, walks ControllerState.companies, casts each element, and returns the first whose getIdentifier matches. The certificate-update branch, the add, update and delete paths, and notifyCompaniesOfPartnerUpdate all hold a CompanyController and call plain data or route methods on it, such as setTrustedCertificates, getSignatureCertificate, exportCertificate, reloadPartnerCertificates and getConnector. Nothing here uses it as a controller. The debug checks call DebugLog.isEnabled with bit masks 4096 and 1048576, and each check only gates a System.out.println. So the helper answers one question, whether a flag is on, and does no logging itself.

The cause is naming, not logic. The type is a company, so I am renaming it to Company, and the flag helper to DebugFlags, because isEnabled on a flags holder reads correctly. I am doing a true rename and not adding a subclass or an alias that forwards to the old name. Two names for one thing would keep the confusion and let new code reach for either one. A single name means the compiler reports any reference I miss.

The rename spreads beyond this file. ControllerState holds defaultCompany and returns the type from findCompany, findCompanyBySuffix, resolveCompany and firstCompany. PartnerRoute takes it in its constructor and in deliverDocument, enqueueDocument and enqueueDocuments. UnpackagerThreadManager keeps one as a field and also calls getCompanyName on it, which becomes getName, since "company.getCompanyName" repeats itself. Every importer of the debug helper needs its import changed too. Other callers across the project still need a look, including EventLogger and CompanyDatabase.loadCompany, which this file passes the company to.

The subtle spots are the typed null casts. The calls EventLogger.logEvent((CompanyController)null, partner, ...) use the cast to choose an overload. They must become (Company)null, and EventLogger's parameter type must be renamed in step, or the call will fail to resolve or become ambiguous. The casts on elements of the raw companies Vector also need updating. Leftovers there fail to compile, which is fine, but anything that names the class as a string, through reflection, configuration or serialized state, would only fail at runtime, so I still need to search for the old name as text. The raw Vector stays as it is. Generics are not part of this change.

Several things stay exactly as they are: the debug mask values, the "[debugthreads]" and "[debugcertupdate]" message texts, the locking around ControllerState.companies, and the order in which companies are notified. ControllerState.findCompany matches on getId while the processor's private findCompany matches on getIdentifier. I leave that split alone, since changing lookup semantics does not belong in a rename.

Tests should pin that behaviour did not drift. A company added through a server update should be found by its identifier and receive trusted certificates on a doc-type 9 update. Every company should get reloadPartnerCertificates and a connector reset after a partner change. logEvent with a null company should still reach the same overload. Debug lines should appear only when their bit is set. Beyond that, a clean build across the project is the main check that no reference to either old name remains.